The login-failure enum in the GraphQL data package does not match the names the rest of the code uses. Callers expect the enum as `logD`, with a named companion that gives access to its schema type. It should line up so that code referring to it resolves, without changing any values or parsing behaviour.

Today the enum is `LoginFailureCause`. Its companion object is unnamed. It holds the `EnumType` named "LoginFailureCause" and a `safeValueOf` that returns the entry with an exactly matching rawValue, or `UNKNOWN__` otherwise. Other code probably refers to the type as `logD` and reaches the schema type through a companion named `valueOf` with a `JSONException()` function. The sibling enums are being brought into line the same way: `logEvent`, `isDebug` and `isDisabled`, each with its own named companion and accessor.

I rename the class, name the companion, and add `JSONException()` returning `type`. I keep `type` as a property rather than replacing it, so existing uses keep working. The entries, the rawValues, the schema name and the `UNKNOWN__` fallback stay untouched. Only the return type of `safeValueOf` follows the rename. Every reference to `LoginFailureCause` elsewhere still needs a look and an update.

A test should pin three things. An unknown or differently cased string yields `UNKNOWN__`. A listed value maps back to itself. `JSONException()` returns the same `EnumType` as `type`, whose name is still "LoginFailureCause".